Several test classes each carry their own copy of a recursive helper that walks a view tree and returns the first view of a given type. HomeScreenTest has an ImageView-only variant of it. Keep one shared version in the common test base so the tests stop drifting apart.

HomeScreenTest has a private image(View) helper. It returns the view if that view is an ImageView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. MaintenanceRemoteTest and HomeTilesTest each define a private generic find(View, Class<T>) that does the same walk for any type, using isInstance and cast. All three classes extend AppTest, so I'm moving the generic find there as a protected static method. The ImageView variant is just find with ImageView.class, so there's no reason to keep a special case.

In HomeScreenTest I delete image() and call find(tile, ImageView.class) in the tile loop. Behaviour stays the same: first match in depth-first order, and null when nothing matches, so calling getDrawable on the result still fails loudly, with a NullPointerException before assertNotNull runs, if a tile has no image. AppTest needs imports for View and ViewGroup. The existing tests already cover the helper; the tile assertion should keep passing without change.